The price chart's helper class, which handles scroll-state checks, position clamping, bar selection, snapping and highlighting, no longer matches the chart it works on. It uses a scroll event type, a load-state map, selectable-index functions and highlight and shake calls that the chart no longer offers. It also calls RecyclerView and snap-helper members by short names that are unclear and do not resolve. As a result it does not build against the current chart. It needs to work with the chart's current members so that scrolling, snapping to the selectable range, selecting bars and highlighting behave as before.

This class dispatches on a kind number. For kind 3 it casts its input to ScrollEvent and returns true only when no INITIAL entry exists in chart.loadStates and event.state is 2. For kind 4 it clamps event.position into the range from chart.firstSelectableIndex() to chart.lastSelectableIndex(). The result is the nearer bound, or -1 when the position is already inside; the comment gives the examples 12 → 10, 1 → 3 and 5 → -1 for the range 3..10. The selection handler calls chart.showPrice and chart.updateHighlight. selectBar calls chart.startShakeAnimation for a LockItem and barDecoration.i for price and loading items. snapTo and the highlight code use names such as snapHelper.j, recyclerView.H and snapHelper.a, and they read the bar from binding.chart and call setHighlighted on it.

The chart has moved on. It now exposes adapter, recyclerView, barDecoration, dataLoadedSubject, errorPositionsSubject and barModels as public @JvmField members, and it keeps its in-flight loads in subscriptions, a map from LoadDirection to Disposable. This class has to target those members. The INITIAL check becomes a lookup in chart.subscriptions, and the scroll input becomes RecyclerState, read through scrollState and currentPosition. The selectable bounds become the properties lastPriceItemIndex and firstPriceItemIndex. The shake call becomes startShakingAnimation, and bar selection goes through barDecoration.setItemSelected. The clamping rule itself stays the same: above the last bound gives the last, below the first gives the first, otherwise -1. The short names I replace with their readable forms. The snap helper's RecyclerView is snapHelper.recyclerView, holder lookup is findViewHolderForAdapterPosition, and the snap distance comes from calculateDistanceToFinalSnap. The bar view inside a ChartItemBindingBase is chartBar, and its highlight call is animateStateChange(highlighted, isEnabled).

For the selection handler I choose not to look for a chart-side replacement for updateHighlight. The event already carries prevSelectedPos and newSelectedPos, so I add a small private setHighlighted(position, highlighted) here. It turns the old bar off and the new one on. I prefer this to reusing the existing function that highlights position - 1 and position. That function assumes the previous selection sits directly left of the new one, which does not hold after a tap or a long fling. Addressing both positions directly is correct for any jump. The price update moves to chart.changePrice.

Some edge cases need care. Holders that are not laid out yet, or are not ChartBarViewHolder, must be skipped quietly. The new helper does this with safe casts and a null-safe call on the bar, the same way the existing neighbour-highlighting code skips either half. calculateDistanceToFinalSnap may return null in general. I assert non-null with !! because a holder for the target position was just found and a layout manager is present. Still, it is worth checking whether ScrollHelper can return null for a visible view, because the assertion would then crash instead of doing nothing. The branch where the holder is missing keeps its existing fallback.

Beyond this class, the chart's visibility changes must be in place, along with RecyclerState, the new property names and the subscriptions map. JourneyWrapper now takes LoadDirection from its own package rather than from prices, and code that builds ChartData with LoadDirection.INITIAL relies on the same type. Any other callers of showPrice, updateHighlight or the old selectable-index functions probably need the same rename, and I should search for them.

A test should pin down kind 4's clamping with the documented cases: bounds 3..10 with positions 12, 1 and 5 give targets 10, 3 and -1. Kind 3 should be true only for scrollState 2 with no INITIAL subscription, and false when one exists or when the state differs. Selecting a new bar should un-highlight prevSelectedPos and highlight newSelectedPos even when they are not adjacent. Selecting a LockItem should start the shake and emit the item on errorPositionsSubject, while price and loading items are marked selected on the decoration.